Two spots in the shared editor base class run past the line width the rest of the file keeps: the class comment describing the tabbed editor, and the array of view ids that get the click listener in setup. Both are hard to read in a normal editor window and make later diffs noisy. The wanted outcome is that these lines are rewrapped to match the surrounding style. The comment's wording and the set and order of ids must stay exactly as they are, so nothing changes at runtime.

The Javadoc on WhiteboardEditBase says it is the tabbed editor shared by WhiteboardEdit and WhiteboardEditTrans. Its second line runs the fullscreen-toggle clause and the start of the next sentence onto one long line. The buttons array is also wrapped unevenly. One continuation line packs the tail of the nav ids, the toggle, extras and the first several toolbar ids, so it is much longer than its neighbours. The later lines are then filled loosely. The for loop right after it calls findViewById on each id in buttons and calls setOnClickListener(this), so only the contents and order of the array matter at runtime, not where it breaks.

I'll end the first comment sentence at the fullscreen toggle and start "Each subclass brings its own text and marker fragments and dialogs." on its own line. Then I'll rewrap the array so each continuation line fills to about the same width, keeping the double-tab continuation indent already in use. I'm not converting to one id per line or pulling the ids into a constant. The file packs several ids per line, and a bigger restructure would widen the change for no gain.

The main risk is dropping or duplicating an id while reflowing. If nav_extras or menu_share went missing, that button would silently stop reacting to taps. A duplicate would just set the same listener twice. After the edit I'll check that the array still starts at R.id.nav_save, ends at R.id.menu_share, and keeps the same ids in the same order. No other file needs to change. No behavioural test applies beyond that id-by-id comparison and a build.